Code that references the app bar's ScrollingViewBehavior by the name AppBarLayout$ScrollingViewBehavior does not compile from source. These references should be fixed so that the project builds, and the detail page and scrolling chrome keep the same scrolling behavior as before.

When AbstractDetailPageFragment has a container, it reads the container's CoordinatorLayout.LayoutParams. If they are non-null, it installs a new AppBarLayout$ScrollingViewBehavior and applies the params to constraintContainer. javac treats the `$` as an ordinary identifier character. It looks for a top-level class with that exact name, which does not exist, so both the import and the constructor call fail. ScrollingViewBehavior is a nested class of AppBarLayout, so the fix is to reach it as AppBarLayout.ScrollingViewBehavior. I could instead import the nested type directly. Qualifying it through AppBarLayout, which is already imported, keeps the usage the same across files. The import I replace then repeats the AppBarLayout import, and Java accepts that.

Other files need the same fix. In ScrollingChromeTreatment, both the field type and the plain behavior that unbind installs must change. HeaderOverlapScrollingBehavior must extend AppBarLayout.ScrollingViewBehavior, or the field assignment will not type-check. This file still imports AppBarLayout$BaseBehavior and AppBarLayout$Behavior, and those probably need the same treatment. A test should check two things: that these files compile, and that after this path runs, the params handed to constraintContainer carry a ScrollingViewBehavior instance.